The hash code of a card item is inconsistent. When an item has both body text and button text, its body text is ignored. When it has button text, its hash follows that text rather than the same button field used elsewhere. Equal cards must always hash equally for hash-based collections to work.

Right now hashCode picks one of four branches depending on whether bodyText and buttonText are null. The two branches taken when buttonText is set both hash getBodyResId() and getButtonText(). So an item with both texts set ignores its body text completely, even though the branch for body text alone hashes getBodyText(). The button also gets hashed differently from the other two branches, which use getButtonResId(). I take it equals compares body text when it is set and the button resource id. I still need to check equals to confirm this, because hashCode has to use exactly those fields or the equal-objects-equal-hashes rule breaks.

The fix is to hash getBodyText() whenever bodyText is set and getButtonResId() in every branch. This leaves the buttonText branches the same as their siblings. I could collapse the branches into one, but I'm keeping the structure so the change stays small. A test should check that two equal items with body and button text set give the same hash code. It should also check that items differing only in body text usually hash differently.